The two eating tests (rotten flesh and zombie brain) join their player at the shared spawn. Anything an earlier test left there, such as a dropped item or a mob, can reach that player and skew what the test checks about food or the hunger effect. Each eating test should run on clean ground of its own, so results don't depend on test order.

Right now eatingRottenFleshFeedsAndEasesUnnaturalHunger and eatingAZombieBrainWarpsTheEaterAndEasesUnnaturalHunger call joinPlayer and start on the player where he spawns. Other tests share that spawn, so a drop someone left could be picked up as soon as he touches it and change what is in his hand. The warp test can also call guardians and spiders around its player, and those could hunt the next player at the spawn. I'll fix both sides. In each eating test I teleport the player far off, to x 9940.5 and 9950.5 at y 64 with z 0.5, so the two spots don't overlap. Then I lay a floor under him with TCLaunch.floor at radius 1, so he doesn't fall through unloaded or empty terrain.

In the warp test I discard every Mob within 32 blocks of the player before he leaves. Moving each test away doesn't clean up after the ones that make a mess, and cleaning up alone doesn't protect against leftovers I haven't thought of, so I do both. The setup for effects, food level 10 and the held item stays the same, and the assertions should still pin the food and hunger outcome.